The series details screen has tests for its view model's state but nothing that exercises the screen a viewer actually sees. A regression in how seasons are listed, how an episode's watch progress is labelled, what happens when another season is picked, or where the Continue button sends the viewer would go unnoticed. I want a test that renders the screen for a real catalogue series with saved progress. It should check the title, the per-episode progress label and season switching. It should also confirm that Continue resumes the right episode of the right season, because that hand-off is what playback depends on.

DetailsTest runs under Robolectric against the stubbed backend loaded from the catalogue JSON. It builds a signed-in API and a details view model, then checks that model's flows, such as isFavorite, watchlistJob and the My list state after toggleWatchlist. Nothing renders SeriesScreen. Its composition, its labels and its wiring to the play callback are untested, and a view-model-only check cannot catch a wrong label format or a button bound to the wrong season.

I'll add a compose rule to the existing class instead of opening a separate UI test class. That way the new test reuses signedInApi, viewModel and the stub setup. The rule applies to every test in the class, which should be harmless for the ones that never call setContent. The test first saves progress through watchProgressApi.updateEpisodeProgress for episode s1-s1e2 of "s1", at 600 of 2,400 seconds, so the expected label is "2. Серия 2 · 25%". It then passes the view model into SeriesScreen and records the slug and season handed to the play callback.

The main looper is driven by hand here, so every wait goes through runMainUntil with compose.waitForIdle inside the condition. The test waits until vm.linkedProgressState reaches 1 and again until it reaches 2 after "Сезон 2" is clicked. This probably tracks which season's episodes have loaded, but I still need to check what the value means exactly. Season 2's first episode has no saved progress, so it must show as plain "1. Серия 1".

The edge case I care most about is pressing "Продолжить" while season 2 is on screen. Continue should still resume where the viewer left off. So the test pins the callback to ("gorod-vetrov", 1) and vm.handOff's episode id to s1-s1e2, not to whatever season is currently shown. Beyond the imports for the compose test APIs, SeriesScreen, and Rule, nothing else in this file needs to change. The existing watchlist test should keep passing whatever the timing of the My list reload, because runMainUntil waits for the list to empty and does not assume when that happens.